The "clear cache" action in settings should remove other users' databases and leftover preferences and keep only the current user's data and login. Today it can miss the real databases folder, and cleared preferences can reappear, so stale data survives.

The clear-cache handler in SetActivity builds the databases folder from a hard-coded "/data/data/" plus the package name, then lists it. On multi-user devices, and probably under the test environment, the app's real data directory is somewhere else. The listing then misses the real files or returns null, and the loop over databasefiles would crash. Asking the context with getDatabasePath(user_id).getParentFile() returns the folder the app actually writes to, whatever the device layout. That also fits how the per-user database seems to be named by user_id. The shared_prefs deletion still uses the hard-coded path, which needs a look too.

The second problem is subtler. Deleting the preference files does not reset the SharedPreferences instance held in sp, because its values stay cached in memory. The next commit writes every old key back along with username and password. Calling clear() on the editor first means only those two survive. Since Encrypt now keeps user info in "config", I need to check which file sp points to, and whether user info must be rewritten afterwards. A test should check that other users' databases are gone, this user's database and downloaded courses remain, and the login is still there.